Several Robolectric job test classes that run against the in-process stub backend each keep their own copy of the same plumbing: a Screens instance, a polling wait with a timeout, and text-matching checks. The copies have drifted. They use different timeout messages, and "shows" means a substring match in one class and an exact match in another. StartJobsTest should use the shared helpers instead of its private copies. Its waits should keep their current meaning of "some on-screen text contains this", so the suites read and fail the same way.

StartJobsTest holds a private Screens field. It has an until(BooleanSupplier) that calls screens.step() until the condition holds, and it fails after 15 seconds with only "timed out". It also has a shows(String) that checks whether any text from screens.texts() contains the argument, and it turns ReflectiveOperationException into IllegalStateException. PropertyJobsTest, CommunityJobsTest and WebJobsTest carry near-identical copies. The most telling difference is meaning: in PropertyJobsTest, shows(String...) is an exact containsAll, and showsPart(String) is the substring check. StartJobsTest's shows is really that showsPart.

Those helpers are moving into BackendTestBase as part of the same effort, along with the screens field the other classes are also dropping. So here I delete the field, until and shows, and lean on the inherited ones. I also drop the BooleanSupplier import, which only until used. I keep the local tap, because its wait-then-tap shape is specific to this class. I also keep the class's own http helper, since nothing here moves it.

The key choice is which inherited check to call. If I kept the name shows, StartJobsTest would probably pick up the exact-match meaning. That would break waits like "幸福小区", which can appear inside a longer string on Home. So every former shows call becomes showsPart. That covers the home check for 幸福小区 and 便民电话, the ad's 跳过, 登录确认成功, 微信朋友圈, and the condition inside tap. This probably keeps the substring behaviour exactly, but I still need to confirm that the base showsPart matches PropertyJobsTest's version. The "@" shortcut in tap stays as it is: an id target skips the text wait.

One edge is the timeout. StartJobsTest will probably now use the base until. The others used a 15-second limit and printed the top screen and its texts on failure, and I should check that the base keeps an equivalent limit so slow-start jobs like the splash and ad flows don't start failing. The instanceof checks on screens.top() keep working as long as the base exposes screens to subclasses under the same name.

No new assertions are needed. The tests themselves are the check: J1, the ad skip, re-login after goToExitVue, the QR login confirmation, and the share sheet copy-link must still pass unchanged. A failing wait should also now show which screen and texts were up, which the old bare "timed out" never gave.